The registration view model keeps its reCAPTCHA handle in a property called `addressForm`, typed through an import alias `AddressFormState`. The name suggests address form data, which misleads anyone reading the registration flow. The field should be named and typed for what it is.

In `RegistrationViewModel`, `RecaptchaHandle` is imported under the alias `AddressFormState`, and the property `addressForm` holds it. The fragments pass that value to `Recaptcha.getClient(...).execute(...)` for the "registration" action. `RegisterFragment` even copies it into a local called `actionHash`. So the object's real role is hidden behind three unrelated names. Nothing is broken at runtime. The problem is readability: next to `prediction` and `otherComponents`, an "address form" field looks like part of the address data. It is unclear why the alias exists.

I'll drop the alias, import `RecaptchaHandle` directly, and rename the property to `recaptchaHandle`. Adding a doc comment or a second alias would leave the misleading name at every call site, so I'm not doing that. The usages in `EnterPinCodeFragment` and `RegisterFragment` change with it. `RegisterFragment` loses its `actionHash` local, and the comment naming `viewModel.addressForm` gets updated too. I still need to look for other references, such as wherever the handle is assigned after `Recaptcha.init`. Behaviour stays the same: a null handle still skips the token request. The build compiling is the real check, so no new test is needed.